The GATT callback crashes with an index-out-of-bounds error when a characteristic notification arrives with an empty payload. It should tolerate empty packets. Separately, when the notification setup sequence finishes, the connection state should show the link as fully established so later logic sees it as ready.

In onCharacteristicChanged the handler logs the received bytes and then checks whether the first byte equals 6, so it can mirror those packets into TestLog. That check reads characteristic.getValue()[0] with no guard. A peripheral can send a zero-length notification, and then the read throws and takes down the callback thread. The smallest fix is to require length > 0 before reading index 0. An empty packet then skips the test-log write and carries on through the rest of the handler. I still need to check that the rest of the handler tolerates an empty array. A test should send a zero-length value and expect no exception.

In the notification-enable chain, the branch runs once there are no more notify characteristics left. It clears retriesLeft and connectRequested but never updates connectionState. I set owner.connectionState = 2 in that branch. This probably means "connected and ready", but I should confirm it against how the owner defines its state values.